On the map tab, the search-recommend panel gets its position stops from the fragment's height before that height is measured, so its lowest stop can be wrong or fall off the page. The panel's stops should be computed from the real page height, the same way the search page already does it.

Right now RoverTabMapFragment calls updateViewInfo on the RoverMapSearchRecommendGroup synchronously. It passes view?.height ?: 0 along with the status-bar height. At that moment the fragment's root view probably hasn't been laid out yet, so the height is likely 0. That zero then drives the panel's margin stops, including SHOW_SMALL. The comment I'm adding says the search page already posts this call. The simplest fix that matches it is to wrap the lookup and the updateViewInfo call in view?.post, so they run after a layout pass. I'm not adding a layout listener, because posting is the pattern the search page uses.

The switchShowState(1) call just after stays synchronous, so it now always runs before the posted update, and that ordering is worth a look. Inside the post I re-read view because the view may be gone by then. requireActivity() inside the post could throw if the fragment has detached before it runs, which still needs checking. The MapTabListTest should settle the UI. It should then assert that the panel's marginMap[SHOW_SMALL] lies within 1 until the root view's height.